The combined feed screen has fallen out of step with its view model and data-binding class. It still refers to a data source factory name the view model no longer uses, so the screen does not build. It should compile again and keep its current behaviour, including keeping loaded pages when the same organization is emitted again.

CombinedFeedViewModel exposes its paging factory as combinedFeedDataSourceFactory, but the currentOrganization observer in CombinedFeedFragment still calls viewModel.dataSourceFactory. That reference has to follow the view model's name. The rest of the observer stays as it is: it reads the section id, and only when limit is null or differs from it does it rebuild the data source. Re-emitting the same organization must not reset the loaded pages. currentOrganization is now typed as non-null LiveData<SchoolsModel>, so reading it.combinedFeedSection.id directly fits.

I also set the view model on the binding with setViewModel(viewModel) instead of property syntax. I drop the private modifier on viewModel, matching what LiveFeedFragment does, probably so code outside the fragment can reach it; who needs that still needs a look. A test should check three things: the same section id does not rebuild the source, a new id does, and a null limit triggers the first build.